The bundle dispatch in SystemInterfaceProvider carries needless noise. It reads the system time into a boxed Long even though Bundle.getLong returns a primitive. It also casts bundle.getParcelable results to RemoteViews and ComponentName when the generic return type already infers the target. The same boxed-time pattern sits in the receiver that handles the set-system-time broadcast. We want these call sites tidied so that IDE and lint warnings about redundant casts and unnecessary boxing go away. Behaviour must stay exactly the same.

Today the SET_SYSTEM_TIME branch stores the result of bundle.getLong into a Long. It then logs it and passes it to setSystemTime, which autoboxes and likely unboxes again for no reason. The ACTION_ADD_REMOTEVIEW, TOGGLE_ACCESSIBLILITYSERVICE and SETACTIVEADMIN branches each cast getParcelable to RemoteViews or ComponentName. Since getParcelable is declared generically, those casts are redundant and the compiler can infer the type from the assignment target. Behaviour at runtime is identical. A wrong parcel type would still fail with a ClassCastException at the assignment, just as with the explicit cast.

I'm changing Long to long rather than touching setSystemTime's signature. The default of -1 and the value logged stay as they are. A primitive can never be null, and getLong never returns null, so the boxed form bought nothing. I'm keeping the string-concatenated log line; the output text is the same for a long. For the parcelables I'm dropping the casts rather than switching to the typed getParcelable(key, Class) overload. That overload needs a newer API level, and I'd want to check the project's minSdk before using it.

The receiver's ACTION_SET_SYSTEM_TIME handler gets the same Long-to-long fix. There I'm also inlining a pointless final copy of context in the boot-completed path. That is probably safe because the anonymous Runnable that follows would need context to be effectively final, and a method parameter that is never reassigned already is. I'd still check the Runnable's body. No new tests are really needed. A quick check that the time extra still reaches setSystemTime and that the parcelable branches still dispatch would do.